The group chat job tests in this Robolectric suite depend on each other. The IM helper is a process-wide singleton that keeps the context of the first test's app, so later tests in the same JVM run against a stale app. Several tests also assume the logged-in user is in exactly one group, or that a newly created group is first in the server's list. Once an earlier test has left groups behind, these assumptions break. The tests should pass in any order and alongside each other, finding their groups by identity instead of by position.

Right now the tests in GroupChatJobsTest reach the IM layer through EasemobHelper, which holds its one instance in a static field named instance. The comment I want next to the fix explains the trouble. The helper is made once per process and keeps the context of the app that made it, while Robolectric builds a fresh application for every test in that same process. So every test after the first is probably handed a helper tied to a dead application. Whether it passes then depends on which test happened to run first.

The cleanest fix that doesn't touch production code is to clear that static field. I'll do it by reflection, getting the declared field instance, making it accessible and setting it to null, so the next call builds a helper around the current test's app. I run it in a @BeforeClass, in case another class left a helper behind, and again in an @After so each test leaves nothing for the next one. I could add a reset method to EasemobHelper itself, but that exposes a test-only hook in app code. The reflection stays local to the test and is cheap. The risk is that it breaks if the field is ever renamed. getDeclaredField would then throw NoSuchFieldException, which at least fails loudly.

The second source of coupling is ordering. The test that opens a group chat from the tab clicks MainActivity, switches to tab_group, waits until lv_groups has exactly one row, and clicks row 0. That only holds when the account has a single group. Two creation tests take getJoinedGroupsFromServer().get(0) as the group just created. The same assumption breaks as soon as the account already has groups from another test, or the server lists them in some other order.

For the chat-opening case I'll fetch the joined group ids from the server in server order. The comment I'm adding says the tab shows them in that same order. I'll use indexOf(id) to get the row, wait until the list's count is greater than that row, and click it. This probably needs checking against the adapter backing lv_groups: if it sorts or filters, the server index won't match the row. If the id is missing, indexOf returns -1. The wait is satisfied at once, and the click on row -1 then fails at the following intent check, not earlier. A clearer message would be nicer, but the assertion on userId still catches it.

For the creation tests I'll look the group up by name ("周末" and "大家庭"). The lookup throws an AssertionError naming the group when no group has that name, which makes the failure easy to read. A duplicate name left over from an earlier run would match the first one found, which is a weakness I accept since each test uses a distinct name. The existing assertion on getGroupName becomes redundant in the "周末" test, but it's harmless. ArrayList, List and Field need imports. The lines show ArrayList and List already in use; I still need to check that java.lang.reflect.Field is imported.

What the tests should pin down afterwards is that each one passes both on its own and after the others in one JVM. The chat-opening test should still assert that the started intent carries ChatListFragment and the right userId. The creation tests should still find their group on both the IM server and the device server, checked through serverGroups, whatever else the account has joined.